The video scan start step is internal, so it cannot be reached from outside its module. It also still exposes its module requirements through a getter-style function, while the step base class is moving to Kotlin properties. Make the step public and bring it into line with that convention.

StepVideoScanStart is declared internal open and overrides getModuleRequirements() to return an EnumMap with EnumModule.UI marked NEEDED. The shared Step contract is moving from Java-style getters to Kotlin properties. Other steps already override moduleRequirements, and StepCheckFull also overrides orientationRequest. StepBaseRetry goes from getGotoStep() to a gotoStep property. This class has to follow, or it will no longer compile against the base. StepCreateDocument also drops internal, and I am doing the same here so the step is visible outside the module.

I keep the override as a computed get() rather than a stored val. That matches the body as it is now, which builds a new map on every access, so no caller can mutate a shared instance. I keep the override internal, the same visibility the function override has now. The UI NEEDED entry stays unchanged. Callers that still call getModuleRequirements() on this step probably need a look. A test should confirm the property still reports only UI as NEEDED.